The battery indicator view that shows the left and right earbuds with their battery-level overlays does not build against the current code base. Its logging import points at a package that does not resolve. Its calls for reading and watching the device, battery-level and left-unit-connected values on the DashBridge properties do not match the accessors those properties now offer. The view should compile again and behave exactly as before: the edition images, live level updates for both units, and an empty left level while the left unit is reported disconnected. This is part of getting the whole app building again.

The view imports Timber from `e.a`, which is not a package the project uses. Other classes being fixed at the same time log through `timber.log.Timber`, so I point the import there. The rest of the breakage is in how the view talks to DashBridge. It reads `connectionState.device`, `battery.leftLevelUnified` and `stateInfos.right.leftUnitConnected` with `getValue()`, and subscribes to the two level properties and to `leftUnitConnected` with `asObservable()`. Those bridge properties are used elsewhere through `get()` and `observe()`. For example, `connectionState.state.observe()` is used in the connection and feature managers, and `connectionState.state.get()` in the device-found relay. So I switch to those names. `BluetoothMonitor`'s enabled property still uses `getValue()` and `asObservable()` in other classes, so this is not a blanket rename across every property type. It is not limited to the bridge's properties, though: the settings' `autoHrRequested` also moves to `get()`.

I want the rename to be purely mechanical. The constructor still only touches the device when not in edit mode and when `DashBridge.hasDevice()` is true, so `device.get().getEdition()` stays behind that guard. The subscription setup still calls `unsubscribeBatteryLevels()` first, so repeated attaches do not stack subscriptions. The `leftUnitConnected` stream still runs through `RxUtils.NOT_NULL_PREDICATE` before `setLeftDashConnected`, so that boolean parameter is never unboxed from null. In `onLevelChanged`, the check `leftUnitConnected.get() != Boolean.FALSE` keeps its meaning: a null or true value means the left level is shown, and only an explicit false forces EMPTY. `setLeftDashConnected(true)` still replays the current left level through `leftLevelUnified.get()`, which may be null. That null path is already handled inside `onLevelChanged`.

I could have added `getValue()` and `asObservable()` aliases on the bridge property type instead of touching callers. But the other callers are moving to `get()` and `observe()`, and two names for the same thing would only spread the confusion. It is better to have one spelling across the app.

The main check is that the module compiles with no leftover references to the old accessors or the `e.a` package. I still need to look for other views and classes doing the same thing. Behaviourally, a test should cover four cases. Left level updates go to unit 0 and right level updates go to unit 1. A left-connected value of false makes the left overlay EMPTY regardless of percentage. A null connected value does not blank the left side. Switching the left unit back to connected redraws it from the current left level.